When MainPresenter builds its list of bottom tab views, it casts `activity` to ZBMainActivity on each line. The presenter is already typed on ZBMainActivity, so these casts are noise. I'd like them gone so the tab setup reads cleanly, with no change in behaviour.

MainPresenter extends BasePresenter<MainViewModel, ZBMainActivity>. When it fills `tabViews`, it reads bottomOne through bottomFive after an explicit `(ZBMainActivity) activity` cast each time. Because the generic parameter already names ZBMainActivity, `activity` is probably declared with that type in BasePresenter, which makes the casts redundant. I still need to confirm that BasePresenter's field is declared as the generic type and not as a plain Activity. If it isn't, dropping the casts won't compile, and the fix would belong in the base class.

I'm only taking the casts out. The order of the five views and the later `selectTab(0)` call stay the same. The existing comment also still holds: selectTab returns early when tab 0 is already selected, so the first fragment is added only if bottomOne starts unselected. A compile check is enough here. An optional test could confirm that `tabViews` holds the five bottom views in order and that the first fragment is shown after setup.